The preset item model has misleading accessor names. "title" holds the preset index, "subtitle" holds the thumbnail URL, and "imageUrl" holds the station name. As a result, preset row binding and selection code reads as wrong even where it works. Rename them so each accessor says what it returns, with no change in behaviour.

Today `TuneInItem` builds itself from an `Account` by putting `getId()` into `title`, `getImageUrl()` into `subtitle`, and `getTitle()` into `imageUrl`. The row binder then sets `stationName` from `getImageUrl()` and loads the thumbnail from `getSubtitle()`. The result looks like a bug even though the data lands in the right place. I want to rename the fields and getters to `presetIndex`, `thumbnailUrl` and `stationName`, and update every caller: the row binder, `SectionedDragDropAdapter`, `PresetAdapter`, and `TuneInPresetController`'s move and select commands. Renaming only the call sites would leave the model just as confusing, so the model changes too.

The `(CharSequence)` casts in the getters become unnecessary, since `String` already implements `CharSequence`. The `UicSongItem` constructor keeps its odd source mapping, `subtitle` to thumbnail and `imageUrl` to name. `highlightMatches` still compares `logoUrl` against the station name, which deserves a separate look. A test should pin three things: the row text comes from the account title, the thumbnail comes from the account image URL, and selection matches on preset index plus source.